Two loop variables in the vCard adapter have misleading names. The loop that reads X-ABSHOWAS entries calls each entry `aliasAbshowas`, and the loop that removes a group's entities calls each one `id`. Both should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

The company check iterates over `mSourceVCard.getEntities("X-ABSHOWAS")`, casts each entry to `TextEntity`, and ORs in whether its data equals "COMPANY", ignoring case. The loop variable is named `aliasAbshowas`, which is awkward, and the "alias" prefix suggests a relation that isn't there. In the group-removal method, each `VCardEntity` in `group` is named `id` and has `remove()` called on it. That name hints at an identifier rather than a grouped entity. I'm renaming the first to `showAs` and the second to `alias`. The second name probably fits better because the entities in that group are related aliases, though I should confirm that against how `group` is built.

This is a rename of local variables only. Conditions, casts and calls stay exactly the same, so nothing outside these two loops needs to change. The new names don't shadow anything in either loop body. Existing tests for company detection and group removal should pass unchanged, and no new test is needed.